The share listeners post the "caption copied" toast using a Runnable named w1_2 that sits in the androidx.appcompat.widget package. That name says nothing, and the app's own code sitting inside a library package is confusing. Give it a clear name and move it into the app's own listeners package.

NavShareClickListener and ShareImageClickListener2 both import androidx.appcompat.widget.w1_2. When b==1 they post it through Handler().postDelayed with a 3500 ms delay. The kind they pass is 2 from the photo path and 1 from the greeting path. The class's own comment says it tells the user the caption is on the clipboard so they can paste it into the Facebook post. Its name says none of that, and its package suggests it belongs to AppCompat. I'll rename it CaptionCopiedToast and move it to app.listeners, keeping the kind and context fields and the constructor signature so the behaviour stays the same.

Each listener needs its w1_2 import dropped and its postDelayed call changed to CaptionCopiedToast. The listeners probably already live in app.listeners, so they likely need no new import; I should confirm that. I also need to search for any other reference to w1_2, and for any keep rule that names the old class. A test should check that each kind still shows the same toast text after the move.